Tapping "generate" on the character image generation screen is wired to an older form-state model and older aspect-ratio type that the rest of the character feature is moving away from. The other screens now read their state from the current character view models. The generate action should do the same, reading the image generation view model's present form state and aspect-ratio choice. Behaviour must not change. Taps during an ongoing generation are ignored, a blank prompt takes its separate path, and the category still decides whether portrait, square or the user's chosen ratio is used.

Right now the default branch of this function reference takes `ImageGenerationViewModel` from `receiver`. It casts `formState.getValue()` to `viewmodel.GenerationFormState` and reads three things from it, `generating`, `prompt` and `aspectRatio`, along with the view model's `category`. The forced ratio is typed as `viewmodel.AspectRatioOption`. Launches go through `launcher.CoroutineLaunch.launch`, and the blank check uses `textutil.StringUtils`. Other call sites are moving off the `viewmodel` and `presentation` packages onto `app.character` types, such as `DraftEditorViewModel` with `CharacterManualCreateState`, and `ImageGenerationHistoryViewModel` in the screens. So this cast probably no longer matches what `formState` holds, and the old enum no longer matches what the generation lambda expects.

I'll retype the code in place rather than add a conversion from the new state to the old one, since an adapter would keep a dead model alive. The form becomes `app.character.ImageGenerationFormUiState`. The guard reads `isSubmitting`, the blank check reads `prompts`, and the category comes from `draftSource`. The ratio uses `app.character.AspectRatio` with `PORTRAIT` and `SQUARE`, and falls back to `selectedAspectRatio`. The launch and blank-check helpers switch to `ts.b0_2.u` and `text.StringUtils` with the same arguments: `null`, `null`, the lambda, and `3`.

The control flow stays exactly as it is. If a submission is in flight, nothing happens. A blank prompt launches `h1_2` instead of the generation task. Ordinals 0 and 1 force portrait, ordinal 3 forces square, and any other ordinal uses the user's selection. I still need to confirm that `ChatSuspendLambda` (arity 10) now accepts the new form and ratio types. I also need to confirm that `draftSource` is really a `GenmediaCategory` whose ordinals line up with the old `category`. If the enum order differs, the ratio mapping would silently change.

A test should pin down these cases:
- With `isSubmitting` true, nothing is launched.
- A blank `prompts` launches only the separate coroutine.
- Ordinals 0, 1 and 3 produce portrait, portrait and square.
- Ordinal 2 passes `selectedAspectRatio` through unchanged.